When location permission hasn't been granted, tapping OK on the rationale sends the user to the app's system settings page even if the app has never asked before. First-time users should get the normal system permission prompt. Only someone who has already refused for good should be sent to settings.

Right now DiscoveryActivity treats "not granted and shouldShowRequestPermissionRationale false" as a permanent refusal and opens the app's details settings. The platform also returns false for the rationale flag before the permission has ever been requested, so a fresh install goes straight to settings. That flag alone can't tell "never asked" from "refused with don't ask again". I'll record that a request has happened, as a shared preference, and require that record before taking the settings route. I'm choosing a stored flag over the fragment's own permissionRequested field because that field lives only in the fragment instance and doesn't survive into a later start of DiscoveryActivity.

The record has to be written anywhere the prompt is raised. In PermissionsFragment that is right after requestPermissions, and in the activity it is the branch that asks the system. The onboarding path and the discovery path must share the same preference key. The preference's default when it is unset still needs a check, since it probably reads as false. A test should cover both starts. On the first start, OK asks the system with request code 101. After a denial, OK on the next start opens ACTION_APPLICATION_DETAILS_SETTINGS.